ErrorReporter is imported from several different packages across the app, including app.report, app.stats.report, app.cloud.core.report and app.error. This file's network-toggle reporting needs to follow the one consolidated reporter in app.net.api, called through reportEvent. The same event codes and payloads must keep being sent.

Right now, when the user toggles the network info panel, InfoPopCallback reports event 2026 through app.report.ErrorReporter.report. It passes "1" when the panel opens and "0" when it closes, then shows or hides activity.netInfoLayout. The reporting is being moved onto a single class, app.net.api.ErrorReporter, whose entry point is reportEvent. Other callers such as DownloadManager, SpeedReportCallback and PromoteDownloadManager are being switched the same way. If this file stays on the old import it will drift from the rest, or stop compiling once the old class goes away.

The change here is small. I swap the import and rename both calls, keeping code 2026 and the same string argument in each branch. I leave the visibility handling alone. A wrapper or alias for the old name would only keep the split alive. A test should check that opening sends (2026, "1") and makes the layout VISIBLE, and that closing sends (2026, "0") and makes it GONE.